Callers of the device helper in the UI code go through one-letter aliases such as `DeviceUtils.a()`, which say nothing about what they return. The SDK-level check in the secret page's dot indicator should call the helper by a name that says what it does, so the code reads clearly.

In `SecretPageInputView.setDotState`, both branches (filled and empty) check `DeviceUtils.a() >= 16` before setting the dot background. `a()` only forwards to `getSdkVersion()`. The one-letter names are being replaced across the codebase: `a(Activity)` becomes `layoutUnderSystemBars`, `a(Context)` becomes `isWifiConnected`, `b`/`f`/`g` get descriptive names, and the `a()`, `d` and `e` wrappers are deleted outright rather than renamed. Once it is gone this file no longer compiles, so both checks must call `getSdkVersion()` directly.

I keep the threshold at exactly `>= 16` and leave the branches as they are. Both arms still call `setBackgroundDrawable` with the same drawable, so the version check has no visible effect. Folding that away is a separate cleanup, so I don't do it here. Behavior is unchanged. The real check is that the build succeeds and no caller still references `DeviceUtils.a()` anywhere. A simple test could set each dot state and assert the filled or empty drawable is applied.